The artist search screen rebuilds its results on a background thread when it first loads. The list and the views are then updated off the main thread, and the work keeps running after the view is destroyed. This can crash or corrupt the list. The fetch should stay in the background, the results should be applied on the main thread, and nothing should run once the view is gone.

Right now the first rebuild starts with CoroutineScope(Dispatchers.IO).launch { onApiResult() }, and nothing holds on to that job. onApiResult makes the artist query in the background. It then clears and refills regitArtistList inside synchronized(regitArtistList), and the code after that probably touches adapters and views. All of this runs on the IO thread, which Android views do not allow. Since the job is never cancelled, it can also finish after onDestroyView and write to a view that no longer exists.

I'll leave the query on IO and wrap everything from the synchronized replacement to the end of the function in withContext(Dispatchers.Main). I'll keep the lock, because another replacement still happens on the main thread. I'll store the launched job in searchJob and cancel it in onDestroyView before the presenter's disposables are cleared. Moving the whole function to Main would block the UI during the query, so I won't do that.

I still need to check how searchJob is declared. If it is lateinit, onDestroyView could run before onData and throw. A test should check that the list is changed on the main thread, and that destroying the view during the query means the list and adapter are never touched.